The activity request and result codes in the TV screens are bare integer literals: 100004 through 100009 are scattered across the main browse fragment, the details screens, the account sign-in flow and the in-app purchase manager. A caller and the screen it starts have to agree on these numbers, but nothing ties them together, so one typo or one changed value on either side silently breaks purchase refreshes after sign-in. The codes should be defined once, under descriptive names, and every starter and handler should refer to those shared names. Behaviour should not change.

In this fragment, onActivityResult checks for request code 100008, which is the code the account action's click handler uses to start AccountSignInActvityTV. When that request returns result 100006, it refreshes purchases from the bookmark JSON. The settings action starts SettingsActivityTV with 100007, and that result is deliberately ignored. The same 100008/100006 pairing appears again in DetailsActivity and in VideoDetailsFragment, and the purchase manager's alert-dialog branch also starts AccountSignInActvityTV with 100008. AccountSignInActvityTV itself uses 100004 for its child screens, reads 100005, 100006 and 100003 as results, and passes both success codes back to its caller as 100006. The problem is that this contract exists only as repeated magic numbers, and the comments have to explain what each number means.

My plan is to move the codes into a single constants holder in com.talbeto.twit. I'm making it separate from the existing Constants class so the request and result identifiers sit together and are easy to find. The names describe each code's role: ACCOUNT_ACTION_ID, SETTING_ID, LONG_RUNNING_PROCESS_ID, PROCESS_COMPLETE_ID, PROCESS_COMPLETE_DISPLAY_ALERT_ID, RendezvousLink_COMPLETE_ID and DISPLAYUPGRADE_ACTION_ID. VideoDetailsFragment uses these values as switch case labels, so they have to be compile-time constants (static final int), not enum values or fields computed at runtime. Each constant must keep its current number so that any screen I don't touch still interoperates. This fragment needs the import, the two startActivityForResult calls, and the onActivityResult check with its comment updated to the new names.

Anything that still uses a literal needs a look, for example the progress and linking screens that call setResult, and the TVDialogActivity alert id. Those files probably have to switch over too, otherwise the two sides can drift apart later. A test should confirm that each constant equals its old literal, and that finishing the account screen with RendezvousLink_COMPLETE_ID after an ACCOUNT_ACTION_ID request still triggers refreshPurhcases, while a SETTING_ID result does not.